The KYC navigation graphs no longer compile against the updated composable screens and route objects. The parameter names, the nullability of the name and number arguments, and the route accessors have changed. The calls need to be brought back in line so the verification flow builds and navigates as it did before.

Right now BelviRaNavigation calls BelviRaScreen with onPhotoIdClick, onBankDetailsClick and finish. It calls IdentityProofVerifiedScreen and BankDetailsVerifiedScreen with a finish lambda and passes name positionally to both, and number only to IdentityProofVerifiedScreen. Those screens probably now take differently named parameters: onClickPhotoIdVerification, onClickBankDetailsVerification and onBackPress on BelviRaScreen, and navigateBack plus non-null String name and number on the verified screens. So these calls break. I'll switch to the new names, using named arguments so the order can't silently swap name and number. name and number are nullable here, so I pass name.orEmpty() and number.orEmpty() rather than !!, which avoids a crash on a missing argument.

The other navigation files need the same alignment. They move from getRoute() and getScreen() to the screen property, IdentityProofScreen replaces identityProofScreen, and the NavType overrides name as a property. The back behaviour should stay popBackStack. Any test should check that a null name or number renders as an empty string, and that back from the verified screens still pops the stack.